On the school building room edit screen, a room area that starts with a dot or ends with a dot is accepted unless it does both at once. So values like ".5" or "12." get through, unlike the building area field, which rejects either case. Also, when parsing the save response fails, the spinner just stops and the user gets no feedback. Both cases should clearly tell the user something is wrong.

In the validation chain, the building area check on manageSrBuildAreaCode rejects text that either starts or ends with "." and shows "建筑面积输入有误". The room area check on manageSrFloorRoomAreaCode has the same shape, but it joins its two clauses with && instead of ||. So "房间面积输入有误" only fires when the text both starts and ends with a dot. Malformed values like ".5" or "5." probably fall through to the later checks and get submitted. Making that join || brings it in line with the building area check. I'll leave the rest of the chain alone, including the directionNameValue check that follows.

In the response callback, the JSONException branch calls stopProcess() and prints the stack trace, and that's all. The user sees the loading state disappear with no result. I'll show a toast there ("发送失败，稍后请重试") after stopping the process, so it appears once the spinner is gone. A test should confirm that ".5", "5." and "." each raise the room area toast while "5.5" passes, and that a malformed response body produces the failure toast.